Icon packs that ship their app filter only as a plain file in their assets, rather than as a compiled resource, show no icons in the icon picker. Real packs have filters far longer than a few kilobytes, so this is not rare. Separately, when an icon from a pack cannot be saved to storage (for example, the pack's icon folder cannot be created), the app is still pointed at an icon file that does not exist, so it loses its own icon. Packs with asset-only filters should list their icons, and an app whose pack icon could not be saved should keep its own icon.

In IconPack.loadAppFilter, when the pack has no compiled appfilter resource, the code opens appfilter.xml from the pack's AssetManager and hands the stream to a pull parser. It then closes the stream right away, inside the same branch, before the parse loop further down has run. A pull parser reads its input lazily, so only what it buffered when setInput was called is available. A tiny filter may fit in that buffer and parse fine. A real filter does not, so the parser hits a closed stream partway through, and the pack ends up with no mappings. I will keep the stream in a local declared before the try block, drop the early close, and close it only after the parse loop finishes, with a comment saying why. Reading the whole asset into a string first would also work, but it buffers the full file for no reason when the stream can simply stay open until parsing is done.

The second problem is in how icons are written. IconPackLoader's catch block prints the stack trace and then falls through to file.getPath(), so a failed write still puts an entry into the list that goes into the iconPack table and the icon-pack map. I will make the catch continue to the next component, so a failed icon leaves no mapping and the app keeps its own icon. IconPack's equivalent method currently returns mediaFile.getPath() even after an exception; it should return an empty string there instead. In both places I will also move the stream close into a finally block so a failing compress or flush does not leak the stream.

While I am in the loader, I will lower-case the component with Locale.ROOT rather than the default locale. That way the resource names derived from "ComponentInfo{pkg/cls}" do not depend on the device language. I will also close the database holder once the inserts are done, before the preferences map is updated.

For tests, the existing IconPackResources in StartMenuTest always claims an appfilter identifier, so it can only exercise the compiled path. I will give it a second constructor that takes a separate AssetManager and reports no appfilter identifier, so loading must fall back to the assets. The filter XML moves into a shared APP_FILTER constant so both paths use the same mapping. The asset test builds a small zip with assets/appfilter.xml, adds it as an asset path, installs the pack, and checks that PickIconActivity's iconNames is exactly notes_icon. The filter needs a long leading comment so the file is larger than what the parser reads ahead; otherwise the early close would go unnoticed and the test would pass against the current code. I am assuming the picker reads its filter through IconPack; that is worth confirming.

For the write failure, I will install the pack and the notes app, start the home screen, and wait until the apps are listed. Then I create a plain file where the pack's icon folder would go under external storage, so the write fails. Running IconPackLoader for the pack should still return true, and the icon-pack map must not contain test.notes. The assertion that mkdirs and createNewFile both succeed guards against a leftover folder hiding the failure.

Edge cases to keep in mind: a pack with neither a compiled nor an asset filter still goes through the ignored IOException, and parser stays null, so the new close must be skipped when the stream was never opened. An icon PNG that already exists is still kept rather than rewritten, and that should stay so.